The location fragment's generated binding refers to a type named androidx.lifecycle.Q for the fine-location permission observable. That name is unclear and is probably not the LiveData type the view model exposes, so the binding does not line up with it. It should use the real lifecycle LiveData type so the permission state keeps driving the address text's visibility. Other bindings need the same fix.

Right now LocationFragmentBindingImpl casts the object in onFieldChange slot 0 to androidx.lifecycle.Q<Boolean>. onStatusLiveDataChanged takes that type, and executeBindings declares LocationViewModelFineLocationPermissionGranted with it. The observable is probably registered as a LiveData, and the view model getter probably returns LiveData<Boolean>. If so, Q is a mismatched or unresolvable type, and the binding either fails to compile or fails the cast. Java has no type aliases, so the direct fix is to name androidx.lifecycle.LiveData in all three places. I won't add some Q shim class.

The logic stays as it is. Only fieldId 0 sets flag 0 and returns true. The 0x15 mask still covers the permission value, locationViewModel, and the initial pass. A null locationViewModel still unboxes to false and leaves addressText VISIBLE, and true still makes it GONE. The same rename is needed in the other binding classes: analytics consent, document display, remove vehicle, notifications, refresh (which also has a LiveData<String> title), the virtual garage, and probably more. A test should check that the project compiles. It should also check that setting the permission LiveData to true hides addressText, and that false or a null view model shows it.